Several helper names used by the virtual camera manager no longer say what they do. The field holding the hashed-to-real device id lookup, the helper that copies a service under a different device id, and the notifier call used to report a "getData" request all read ambiguously. Other call sites also use a different notifier method for the same kind of report. The wanted outcome is one clear, consistent set of names across the project, with no change in behaviour, so readers can tell what each call does without opening it.

Today, when the configuration property 5041 is Boolean true, the virtual camera manager looks up a real device id in the converter's realDeviceIdMap, keyed by the service's device id. If that lookup finds one, it builds a copy of the service with that id through createServiceWithDeviceId, and the mapped service then keys the stored configuration. The camera id list method reports its "getData" call through notifyDataRequest with -2 when the list is null, -11 when the permission check fails, and 0 on success, and it returns the same code. None of that logic is wrong. The trouble is the names. The map is really a hash-to-real lookup, and the helper clones a service rather than creating one. In other places, such as the "disconnect" report, a separately named reportEvent does the same reporting job.

I rename these outright and do not add aliases that forward to the old names. Aliases would keep two spellings alive and defeat the point. The rename has to land in every caller together. Alongside this, related singleton holders and context accessors are renamed elsewhere, and other callers that still use the old names probably need a search. The compiler will catch any I miss.

The logic stays exactly the same. Mapping still happens only for a Boolean true flag and a non-null real id, and the error codes and the "getData" label do not change. A test should check that a null list yields -2, that a failed permission yields -11, and that success yields 0 with the ids copied. Each path should report once through the notifier. It should also check that the real-id mapping is skipped when the flag is not Boolean true or when no real id is found.